Several LiveData fields in the payment options view model have names that do not match what they drive in the UI. For example, showProgress actually collapses the selected row, and showNoResults actually focuses the search field. This makes the search behaviour hard to follow and easy to break. The fields should be renamed to describe their real effects.

In the view model, several fields are observed in BasePaymentFragment by observers whose names contradict the fields. showEmptyMessage feeds SearchHintDrawableObserver. clearButtonMargin feeds SearchWidthObserver. showProgress feeds ClickOnTrueObserver, which collapses the expanded row. showNoResults feeds FocusRequestObserver. Likewise, updateClearButtonMargin writes to searchIconMargin, not to clearButtonMargin. ResetPaymentClickListener makes this confusing: it pushes -1 into clearButtonMargin, and a comment calls the value a margin that is passed through as-is to whatever observes clearButtonMargin.

I'll rename the fields to match their observers: showSearchHintIcon, searchViewWidth, collapseSelection and focusSearch. The method becomes updateSearchIconMargin. The types stay the same, and so do the observers. I prefer this to rewriting the observers to fit the old names, because the observers already say what the UI does.

Because the listeners are Java, the Kotlin getters change too. The call sites in BasePaymentFragment, ResetPaymentClickListener and ClearFieldClickListener must be updated, along with their doc comments. The reset listener should write ViewGroup.LayoutParams.MATCH_PARENT in place of the bare -1. Any other users of the old names still need a search. A test should check that reset sets collapseSelection and showSearchHintIcon to true and sets the width to MATCH_PARENT, and that clearing sets focusSearch to true.